The Fetchable contract is being reworked so it no longer requires a fixed list of contact getters. GroupWiseFetchable still marks its getters as overriding that contract, so it stops compiling. It should build again and keep returning its contact values unchanged.

Right now GroupWiseFetchable implements Fetchable and tags every getter with @Override. That covers first, middle and last name, company, the phone and fax numbers, email, street, postcode, city, state, country, url and uuid. Each getter just returns its field, and url and uuid default to an empty string. Once Fetchable probably stops declaring these methods, every one of those @Override tags becomes a compile error, because nothing in the supertype is overridden. The new field-level Mapping annotation, with its Table and Column enums, suggests that column mapping is moving off the interface.

I could put the getters back on the interface, but that undoes the rework. I could delete the getters, but other GroupWise code may still call them, and that still needs a look. So I keep the getters and their bodies exactly as they are and only drop the annotations. getMiddleName has no matching Column, so it probably stays a GroupWise-only accessor. The other Fetchable implementations probably need the same treatment. A test should confirm the module compiles and that each getter still returns its field, including the empty defaults.